In the EAN-13 encoder's digit loop, each parsed barcode digit is stored in a local named `color`. That shadows the class's `color` constructor property and makes the loop confusing to read and easy to break. The loop should be renamed for clarity, with identical barcode output.

The encoder takes `data` and a `color` in its constructor. Inside the loop from 1 until the data length, it parses one character into an Int. It picks a table from `parity[i - 1]`: left codes for 0, even codes for 1, right codes otherwise. It then indexes that table with the parsed value. That value is called `color`, so within the loop it hides the class property. Anyone reading the loop could think the bar colour indexes the code tables. Anyone who later needs the real colour inside the loop would silently get the digit.

I'm renaming the local to `digit` and updating the three table lookups that use it. I'm not touching parity, the guards or the `start` offsets. The behaviour stays the same, and the parse still throws on non-numeric input as before. Other uses of the `color` property elsewhere in the class probably need no change, but I'll give them a quick look. A test should encode a known EAN-13 and check the bit pattern is unchanged.